Several readers of the product mapper call it under names it does not have: the product-by-handle read expects toProduct, the automatic showcase section expects toProducts, and the collections pages expect mapCollection. These calls cannot resolve today, so those screens do not build. They should map Storefront products, pages of product edges and collections exactly as the lists and detail screen already do.

Today the Storefront part of ProductMapper includes, among others, three mappings. toProductItem turns an ApiModels.ProductItem into the stored ProductItem and returns null for a null product or one without an id. toProductItems turns a list of ProductEdge into a RealmList of ProductItem, in order, leaving out products that do not map. toCategory builds a CategoryModel from an ApiModels.ProductsResult and the back end's CategoryDto list. The callers elsewhere use other names for the same work, and I don't want a second copy of any mapping, because two copies would drift apart.

I could rename every caller, but the screens that already use the current names, such as EdgeListLoader with toProductItem, would then have to change too. So I'll add three thin public static methods, toProduct, toProducts and mapCollection, that only delegate, keeping the signatures identical. Null handling and the skipping of unmappable edges then come from one place. A test should check that each new name returns the same result as its counterpart for the same input, including a null product, a product with a null id, and a page containing an edge that does not map.